Several button actions in this click listener fail whenever they reach their database step. Each action runs a DELETE or SELECT statement that filters on a single name, but hands the database more values than the statement has placeholders for. The statement then probably never runs, and the action aborts with an error instead of finishing. Each of these statements should run against the one name it is meant to match, so the buttons complete normally. The same mismatch shows up in other listeners and should be cleared up there as well.

In this listener, five blocks open a helper and a database, call execSQL, and close both in a finally. These are the blocks using deleteDb, selectDb, multiDeleteDb, multiSelectDb and cleanupDb. Each SQL string has exactly one placeholder, in its "WHERE name = ?" clause, yet each call passes a String array with two entries. As far as I know, Android's SQLite layer checks the number of bind arguments against the statement's parameter count and throws on a mismatch. If so, none of these statements ever execute. The finally blocks still close the database and helper, so nothing leaks, but the exception goes on to whatever called onClick.

I can see two ways to make the counts agree: add a second placeholder, or drop the extra value. Each SQL string is written to match a single name, so I keep the query text as it is and bind only the first value in each array. Adding a second placeholder, for example with an OR, would change what these queries select or delete. The dropped second strings never took effect, because the call failed before anything was bound, so removing them does not change any observable result. The other listeners have the same pattern, including the ones that build args arrays by index, and they get the same treatment so the behaviour is consistent. Further call sites elsewhere in the project probably still need a search.

A test for each of these button paths should confirm that the click handler returns without an exception. For the DELETE paths, it should also check that only rows whose name equals the single bound value are removed. It should also check that the database and helper are still closed when execSQL throws.